The setter parameters on Agent.setRelatedAccount (and the matching setters in Process and Accounts) have misleading or inconsistent names: they take a Vector but are called "...Array", or in one case reuse a field-like underscore name. Make the names and the Javadoc honestly describe what is passed, without changing behaviour.

Today setRelatedAccount in Agent takes a Vector<RelatedAccount> but names it vRelatedAccountArray, and the @param tag repeats that name. The body compares the argument by reference against _relatedAccountList, clears the old list only when it differs, then stores the argument without copying. The comment already explains that aliasing. Only the parameter name is wrong. It suggests an array and echoes the array-style setter pattern, which misleads readers about the type and about the no-copy semantics.

I am renaming it vRelatedAccountVector everywhere it is used: the signature, the @param line, the identity check and the assignment. Nothing in the logic changes, so the behaviour stays the same. Process has the same naming for its related-account and related-event setters. Accounts.setAccount uses _accounts, which looks like a field name. I am aligning all of these so the pattern stays consistent. A parameter rename does not affect callers in Java. No new test is needed beyond the existing setter behaviour: passing the vector from the getter back in keeps its entries.